The article list screen (and other paged lists) changes its rows from background threads when loading more or refreshing, while the RecyclerView adapter reads them on the main thread. That can crash or show inconsistent rows. Rows should change only on the main thread. Also, HTML handed to the web-based content views breaks when it contains quotes or newlines. It should reach the page as a correctly escaped string.

In the articles test, the XzkxFragment's "datas" list probably gets cleared and appended from the network callback thread on load-more and refresh, and the adapter is only notified afterward. The RecyclerView reads that same list on the main thread, so the adapter can see a half-updated list. The existing test only checks item counts and the refresh state after awaiting: 10, then 14 after autoLoadMore, then 10 again after autoRefresh. A race like this passes that check. I want the test to catch the race directly. The test base gets a list that counts changes made off the main looper. I swap it into the fragment's "datas" field through reflection and assert that offMainChanges stays 0 across load-more and refresh. The featured and new-book screens in the book-list tests get the same check on their "books" field. The fix on the app side is to post every list change to the main thread together with its notify, not to make the list synchronized, because the adapter's notify calls also belong on the main thread.

The second issue is how HTML reaches ForrilyHtmlParseView. Today the command is built as setHtml('...') with raw text spliced inside single quotes. An apostrophe, a newline or a closing script tag in the content would break the JavaScript. I intend to encode the HTML as a JSON string literal: double-quoted, with quotes, newlines and "</" escaped. The article assertion changes to expect setHtml(" at the start.

The tests should pin down the exact escaped output on update notes that contain apostrophes and a newline. They should also check that the start of the article content still matches after the quoting change.